When the chat screen is opened from the in-call screen, it receives the call's full remote URI instead of a plain number. As a result it does not find the existing conversation with that contact. Opening chat during a call should land in the same conversation as opening it by the contact's number.

Right now `openItem` takes the "URI" extra as it arrives and uses it to pick the chat item, unless a "FLOW_CHAT_GROUP_ID" is also present. The in-call screen passes the call's remote URI, which probably carries a scheme, domain or parameters around the number. Chats opened from elsewhere are keyed by the bare phone number, so the lookup misses or probably opens a separate empty chat. I'll normalise the URI right after reading it by running it through `ApiUtils.getPhoneNumberFromUri`, which needs a new import. This keeps the fix in one place instead of changing each caller or the item lookup.

There are edge cases to watch. A null URI has to stay null. An input that is already a plain number should come out unchanged, which I still need to confirm in that helper. The group-ID path doesn't use the URI in the same way. A test should check that a full call URI and its bare number resolve to the same chat item.